The race's live passings view only updates when something calls `refresh()`. Callers that sync through `syncLiveCyrato()` get the fresh list back, but the shared live data behind `passing(raceId)` never sees it. As a result, screens such as tracking can show missing or stale passings after a sync. Every sync should update what `passing` shows, whichever entry point triggered it.

Right now `syncLiveCyrato()` only returns the result of `safeApiCall` around `passingApi.fetchLiveCyrato`. `refresh()` calls it and then posts the result into the private `live` MutableLiveData. `passing(raceId)` maps `live` and filters by `raceId`. So any caller that goes straight to `syncLiveCyrato()` leaves `live` untouched, and observers of `passing` keep the old value or get none at all. The tracking view model is probably one of those callers, since its new test expects passings to arrive after a sync.

I'd rather move the post into `syncLiveCyrato()` than have every caller switch to `refresh()`. That makes it impossible to bypass. `refresh()` becomes a plain alias and no longer needs its own `also`, because keeping it would post twice. Error results get posted too, just as `refresh()` already did, so `passing` copies them through with null data. I use `postValue` because the call may run off the main thread. The `passing` KDoc should say it reflects the latest sync. A test should call `syncLiveCyrato()` directly and check that `passing(raceId)` emits only that race's passings.